Opening an article from a list shows whatever body and time the list row carries, and some rows (in the news channel, for example) have no body at all. The detail page should show the full article, with its body, time, picture and related articles, as fetched for that single item. The tests that open articles from the market, news, paid and search screens should keep passing once the page fills in only after that fetch returns.

When the detail fragment already has a model, NewsDetailFM sets the title, the time and the WebView body straight from the list row. Otherwise it issues a getSingleNews request and shows a WaitDialog. I am dropping the time and body from that direct path so the page's full content comes from the single-news response, since a list row may have no body. The page therefore fills in only after a request finishes. The market tests tap an article, idle the main looper for a fixed second, and assert the title in title_tv_news_detail once. With the content now arriving asynchronously, that fixed second is a guess. A longer idle would only move the guess and slow every test.

In this test class I replace each idle-then-assertEquals pair with TestAhnwApplication.idleUntil, polling until title_tv_news_detail reads the expected title. This matches the existing pattern in the news tests, which already wait on a toast. If the title never appears, idleUntil should fail the test, probably with a timeout and not a clear mismatch message, which is a fair trade. The same wait goes into the article helper in NewsJobsTest and into PaidJobsTest. SearchJobsTest uses AppStart.until. The news-channel test should confirm that the body, the single picture and the "猜你喜欢" related list all arrive, and that reading the article still records it in the browse history.